TrainWayTabFragment has a public ViewPager field called ticketPager, but it does not page through tickets. It holds the outbound and return trip ("way") tabs, each backed by a TrainWayFragment. Other code reaches into this field: the back-navigation handling in FragmentStackActivity and the test helpers that pick the visible way or switch to the return tab. Because of the name, readers assume it relates to the ticket cart. The field should be named after what it holds. Behaviour must stay exactly the same.

Today TrainWayTabFragment finds vp_train_way and stores it in a public field named ticketPager. It sets the offscreen page limit on it, attaches the page-change listener that swaps the toolbar title between the go and back routes, and in setupTabs gives it the TabPagerAdapter and links it to the TabLayout. Each page is one direction of travel, a TrainWayFragment. The name "ticket" fits the layout id and the fragment's purpose badly, and it collides in meaning with the ticket cart that the tests check.

I'm doing a plain rename to wayPager. It matches vp_train_way, tl_train_way and TrainWayFragment. I considered making the field private and adding an accessor such as a current-item getter. But the callers need the ViewPager itself: the back handler reads getCurrentItem, and holdRoundTrip calls setCurrentItem(1). So keeping the field public and only renaming it is the smallest change with no effect on behaviour. Nothing else in the fragment changes. That includes the setOffscreenPageLimit(0) call and the listener's body.

Because the field is public, every outside use has to move with it. That means the cast in FragmentStackActivity's back-stack logic and the wayShown and holdRoundTrip helpers in AppTestSupport. I should also search the project, including other test sources, for any leftover ticketPager references, because the build will fail on any I miss. No new test is needed. The existing round-trip and back-navigation tests that go through these helpers should pass unchanged, which confirms the rename kept behaviour intact.